When the blood measurement screen loses its Bluetooth device, or a search finishes without finding one, the app goes unresponsive for about three seconds before it searches again. Each connection event also builds a new sound pool and never frees the old one. Reconnecting should wait without blocking the screen, sound resources should not pile up, and leaving the screen should not start the service again.

Today, on ACTION_GATT_DISCONNECTED-style events and on ACTION_GATT_FINISH_SEARCH, the handler calls stopService() and posts RESTRAT_SERVICE at once. The RESTRAT_SERVICE case then calls Thread.sleep(3*1000) before startService(). mHandler probably runs on the main thread, so that sleep freezes the UI and holds up other queued messages for three seconds. The fix is to post the message with sendEmptyMessageDelayed(RESTRAT_SERVICE, 3*1000) and let the case simply call startService(). The delay stays the same, but the thread is no longer held. I could have moved the sleep onto a worker thread, but startService() would then bind from a different thread, and a delayed message is simpler and can be cancelled.

That cancellation matters. A pending delayed restart could fire after the window is gone and rebind a service nobody will unbind. So onDetachedFromWindow should call removeMessages(RESTRAT_SERVICE) before stopService(). In PLAY_SOUND, I release the existing soundPool before building a new one, since every event currently leaks a pool. The other activities with the same pattern need matching changes. A test should check three things: the UI stays responsive while a restart is pending, no startService() runs after detach, and repeated PLAY_SOUND events leave at most one live pool.